The fetch-and-map step in SwitchingObserver's update path goes through the helpers `ahax.e` and `ahbs.INSTANCE`, whose names say nothing about what they do. Readers have to trace them to understand the flow. It should use the standard Guava future APIs instead, with the same behaviour.

Today, in the branch that feeds `ShortsCallback` with ids 9 and 10, the observer calls `fetch()` on the `AsyncService` inside the provider's `ServiceHolder`. It maps the result through `SharedFunctions.resultMapper` using `ahax.e` with `ahbs.INSTANCE` as the executor. It then hands that to `FutureHelper.transform` with a `MultiFunction` and registers the two callbacks. Other files swap `ahbs.INSTANCE` for `MoreExecutors.directExecutor()` and `ahax.f` for `Futures.transformAsync`. So I read `ahax.e` as probably the synchronous counterpart, `Futures.transform`.

That choice only holds if `resultMapper` is a plain `Function` and not an `AsyncFunction`, so I still need to check its type. The direct executor keeps the mapping on whatever thread completes the fetch, as before, and the mapper should stay cheap and non-blocking for that to be fine.

The rest of the chain stays as it is, and only the two Guava imports are new. A test should pin down two things. A successful fetch reaches callback 9 with the mapped value, and a failed fetch still propagates through `transform` to callback 10.